The static-text rendering code is hard to follow because its names say nothing true about what they hold. The frame reader keeps the text matrix, the per-glyph index bit count and the list of text records under vague names. The draw context's pair of calls that open and close a nested matrix scope read like "get an outline" and "finish". The text-record class calls its font an "owner" and stores its colour and x/y offsets in fields named like rectangle edges. I want every name to match what it holds, with rendering behaviour exactly as it is now.

Today the frame reader's definition parsing reads the bounds, loads a Transform into `stateBuffer`, and reads two unsigned bytes into `stride` and `offset`. While scanning records it skips `nGlyphs * (stride + offset)` bits per record, so `stride` is the bit width of a glyph index, and `render` reads exactly that many bits per glyph. Each record becomes a `FlaggedRegion` stored in `indexTable`, which is really the list of text records. `render` calls `ctx.getOutline().assign(stateBuffer)` at the start and `ctx.finish()` at the end. `TextFont.renderGlyph` wraps each glyph in the same pair.

The names get in the way. `GridPath.getOutline` appends a fresh Transform to its `outlines` vector and returns it. Its `finish` puts the path into state 2 when that vector is null or empty, and its comment says the matrix applies "up to finish()". So the pair is a push and a pop of a nested transform, and a reader has to work that out. In `FlaggedRegion`, `release` resets the previous font, sets the new font's size from `left`, and returns `top`, which holds the colour. The caller stores the returned colour and then switches to `owner`. The method applies a style, `owner` is the style font, and `top`, `right` and `bottom` are the colour and the record's X and Y values that `combine` uses under flags 8 and 4. Renaming everything after what it does makes the render loop read as it behaves.

I am keeping this a pure rename. I considered adding comments beside the old names, but the misleading names would still shape how people read the code. I also considered a scoped helper that pairs the push and the pop, but that changes control flow, and this task must not change behaviour. `offset` and `left` keep their names for now, since I have not confirmed what `offset` means.

The abstract pair on `DrawContext` has to be renamed in every implementation: `ParseStep`, `GridPath`, and any other subclasses, which I still need to find. Every caller must follow, including `TextFont.renderGlyph` and this reader. Calls must stay strictly balanced, because `GridPath` reacts to a pop with nothing pushed by changing its state. In the parse loop, the locals passed to the `FlaggedRegion` constructor are named `yoffset, xoffset` in that order and land in the X and Y fields. That mismatch still needs a look, but behaviour stays the same.

A test should render a known text definition through `GridPath` and confirm the output is identical to before. It should also check that push and pop stay paired, so the state never becomes 2 in normal rendering. A small unit test on `FlaggedRegion` should confirm that applying a style with flag 1 sets the font size and returns the colour value, and that `combine` takes the X or Y values only when flags 8 or 4 are set.